A brand-new user's profile claims they have already discovered streets and trails. The Streets & Trails section shows non-zero counts and lists trails such as Fox Pond Trail before they have walked anywhere. The collection should start empty and show only what the user has actually found. The test for the streets collection also needs to reflect real discoveries rather than sample data.

Right now CollectionService seeds `_discoveredStreets` and `_discoveredTrails` from `demoDiscoveredStreets()` and `demoDiscoveredTrails()`. `loadFromPrefs()` replaces the street list only when saved IDs exist, so a guest with no saved data keeps the sample entries. That is why the profile shows "Streets Discovered 8/23", per-neighbourhood counts like "4 of 8 streets", and Fox Pond Trail among the trails. I could remove the demo data only for guests or clear it on first load. Starting both flows from `emptyList()` is simpler and also matches how `loadFromPrefs` treats the no-data case. The comments that describe the sample entries need rewording to match. The demo helper functions may now be unused, which is worth checking.

The j30 test currently relies on the seeded data, so it has to build its own state. Before `AppStart.guest()` it calls `CollectionService.discoverStreet` for three streets: two in Downtown and one in Southside. It then asserts "Streets Discovered 3/23", "2 of 8 streets" and "1 of 6 streets". That only holds if those neighbourhoods have 8 and 6 streets respectively, so the asserted totals keep the same denominators as before. For trails, no trail has been walked, so the test should see "Trails Discovered 0/" and no Fox Pond Trail. That pins down that the sample trails are really gone.